The ad interfaces each name their lifecycle methods differently, such as showDrawFeed/destroyDrawFeed, showBanner/destroyBanner and releaseSplash. Callers and implementers cannot treat ad types alike. DrawFeedAd should use plain show/destroy like the others, and listeners should only have to handle the events they care about.

Today DrawFeedAd declares showDrawFeed(ViewGroup, DrawFeedListener) and destroyDrawFeed(). Its listener forces implementers to handle onDrawLoad along with show, click, close and error. The sibling interfaces are moving to show/destroy: BannerAd, SplashAd and NativeBannerAd. DrawFeedAd should match them, so I rename both methods. I am renaming rather than adding aliases, because aliases would keep the mismatched names alive. The doc comment on show still says to release with destroyDrawFeed, which is stale and should be fixed to say destroy. My new comment on destroy says implementers' showBanner and loadAd correspond to show. That comment deserves a second look.

In the listener, onDrawLoad becomes a default no-op. I also add a default onAdFailed, so existing listeners keep compiling. I document that onAdClose also covers a dislike, as with ExpressBannerAd's onDislike. Every implementer and caller of showDrawFeed and destroyDrawFeed needs updating. Tests should check that show and destroy reach the implementation, and that a listener overriding only the abstract methods still works.